The map detail screen misbehaves in several small ways. Tapping the salesperson filter can crash before permissions load. Tapping the vehicle toggle before any data arrives can crash. Hiding vehicles or orders never removes their markers. Flipping the sort stacks old markers under the new ones. Refreshing keeps the old list and page number. Cancelling the custom time popup leaves a broken filter behind. The activity stays subscribed to events after it closes. The screen should show only what the current filters return and should keep the previous filter when a custom range is cancelled.

Several handlers in MapdetailActivity assume state that may not exist yet. The salesperson filter click reads getquanxianBean.getData().getLogistics_authority() whenever admin is 0, but getquanxianBean only exists after the permission request returns. showcarstatus reads wuliupositionBean and draws on aMap, and per its own comment that bean is only set after a load succeeds. A fast tap in either place throws. I'll guard the permission read with a null check on getquanxianBean. I'll also return early from showcarstatus when aMap or wuliupositionBean is missing, so the toggle does nothing until there is something to toggle.

The hide path for vehicles never removes anything. In showcarstatus, and in the similar loop in the load callback, each marker's position is compared to the entries in markerList with ==. That compares LatLng object identity. getPosition() very probably hands back a separate object each time, so the test almost never matches and the markers stay on the map. Switching to LatLng.equals compares the coordinates, which is what the loop means. Two markers at exactly the same coordinates would both match the first hit, but the loop breaks after removing one marker per list entry, so behaviour there stays bounded.

Flipping the sort already resets the page to 1 and reloads, but its comment says the map is deliberately left alone. The new page of results is then drawn on top of the old markers, and the user sees a mix of both orders. I'll clear aMap first, with a null check to match the other places that clear it. The refresh animation handler has the opposite gap. It clears the map but keeps data, ordersBeanList and the page number p, so a refresh asks for whatever page the user had reached and appends to stale rows. I'll clear both lists, notify ordermapAdapter if it exists, and set p to 1 before calling showmapdata. That makes a refresh start from page 1 with the current filters.

The custom time option currently sets type to "7" and blanks start_time and end_time the moment it is picked, before the popup is even shown. If the user closes the popup, the next request goes out as type 7 with empty times, which is a filter nobody chose. The fix is to leave type and times alone when the option is picked. They get set together only in the confirm branch of the popup, after both the start and end time checks pass. Cancelling then keeps whatever range was active before. The other time options already set their own type and reload, so nothing else changes there.

onDestroy tears down the map view but never unregisters from EventBus. The activity probably registers in onCreate, which I still need to confirm. If it does, the bus keeps a reference to a destroyed activity, and later events can land on dead views. I'll add the unregister call next to the other teardown. If registration turns out to be conditional, the unregister call should be guarded to match.

To test this, tap the salesperson filter and the vehicle toggle before any response arrives, and check that nothing crashes. Hide and show vehicles and check that their markers really disappear and come back. Flip the sort after paging and check that only the new results are drawn. Refresh after loading several pages and check that the list and the request both start from page 1. Pick a custom range and cancel it, and check that the next request still uses the previous type and times. Then confirm a range and check that type 7 goes out with both times filled in.